In a room, tapping the music button opens the music page, but the hot library there does not list songs that other accounts have uploaded. A song another user just uploaded should appear in the hot library's list, which is the second tab. Right now the library looks empty or stale, so users cannot find and play shared music in a room. The room tests should also cover this: one account uploads a song, the other opens the music page from the room, and the song must show up in the list.

The fragment base, FinalFragment, inflates requestLayoutId() and then, in onViewCreated, reads the arguments and runs initViews and initData. Its init() hook runs later, from onActivityCreated. For a view-model fragment, init() is where the model gets made. That means initViews and initData run before the model exists. They probably either skip loading or load into something that has not been wired up yet, so the hot library's list never receives the server's songs. onActivityCreated is also deprecated.

One option is to patch the music fragments themselves, for example by loading lazily once the model appears. But the ordering fault is in the base class and probably affects every view-model fragment. I will move init() into onViewCreated, after readArguments and before initViews and initData, and drop the onActivityCreated override. The class comment needs to describe the new order. An edge case to check is any subclass whose init() relies on the activity having been created, or on views that initViews sets up. Those subclasses still need a look, because init() will now run earlier than initViews.

The test goes into RoomSignalMusicTest. It enters a room with two accounts, and the other account calls /api/music/upload with the title Moon. It then clicks tv_room_music and waits for MusicActivity. I do not want to depend on which tab is selected, so the test waits until some attached fragment with a view has a recyclerView whose BaseQuickAdapter data includes a Music titled Moon. That pins down that the hot library really fetches and shows another account's upload. It needs imports for FragmentActivity, RecyclerView, BaseQuickAdapter, Music and MusicActivity, and the class doc should mention the new case.